ImageAdapter's view holder still calls the generic `ViewExtensionsKt.getContext(this)` helper to get a context. It uses that context to size the image request from the screen width and to compute its 8dp corner radius. Other view holders across the project use a dedicated view-holder context helper. This adapter should do the same, so the view-holder utilities are called one consistent way and the old context accessor stops being needed here.

The image view holder asks for a context in three places. Two are in the bind path: it reads `getResources().getDisplayMetrics().widthPixels` twice to build a square `Size` from the screen width. The third is in the constructor, where it converts 8dp into the `cornerRadius` through `dpToPx`. All three go through `ViewExtensionsKt.getContext(this)`. Elsewhere, holders such as `BaseFieldViewHolder`, and the header binding in `LanguageListAdapter`, already use `getViewHolderContext`. I am switching `BottomSheetMenuViewHolder` over as well, along with the other call-site cleanups in this batch. This holder is an outlier, so I'll move its three calls to `getViewHolderContext(this)`.

I'm not refactoring beyond that. I could hoist the duplicate resources lookup or cache the width, but that would change the shape of the bind code, and this step is only about aligning the accessor. Both helpers probably return the item view's context, so the request size and corner radius should come out the same. I still need to confirm that in the extension file before relying on it. I also need to check whether anything else still calls `getContext` on a holder before deciding what to do with that helper. A reasonable test binds a holder and asserts two things: the requested size equals the display width on both sides, and the outline radius matches 8dp for the device density.